The QR code screen's DI registration for its NavigationHandler is written against module, key, definition and registry types with unclear names. They do not match the Koin API that the screen's other DI modules are being moved to. The registration has to go through Koin's own module, qualifier and definition types. QRCodeViewBinder must still resolve the handler by navigationRouterKey, with the same factory behaviour. Until then this module stays out of step with its siblings and may not build or resolve at runtime.

Right now invoke casts its argument to ModuleDeclaration and reads QRCodeModuleList.navigationRouterKey as a ModuleKey. It builds a BeanDefinition from moduleDeclaration.key, the NavigationHandler class, that key, QRCodeNavigatorFactory.instance, BeanKind.Factory and moduleDeclaration.options(false), and then passes it to ModuleRegistry.register on moduleDeclaration.registry. None of those types correspond to Koin's API. QRCodeModule, WelcomeNavigationModule and RewardsAvailableDetailModule are moving to org.koin.core types at the same time, so this lambda has to move too, or the QR code module set ends up half on each API.

I could wrap Koin in small adapters that keep the current names. I'd rather call Koin directly, the way the sibling modules now do, so every module reads the same. That means treating the argument as org.koin.core.module.Module and the key as a Qualifier. The BeanDefinition takes the module's root scope, the NavigationHandler class, the qualifier, the same factory instance, Kind.Factory, an empty list of secondary types, makeOptions(false, false) and a fresh Properties. It is then added with ModuleKt.addDefinition on getDefinitions(). Kind.Factory is the part that matters, because every lookup has to build a new handler from the fragment passed in at that lookup. The two false flags in makeOptions are probably eager-creation and override; I should confirm that against the Koin version we use.

Other pieces need a look. QRCodeModuleList.navigationRouterKey has to be declared as a Qualifier. QRCodeNavigatorFactory.instance has to fit Koin's definition function type. QRCodeViewBinder's lookup probably needs to move to Koin's resolution calls as well. A test should start Koin with this module, resolve NavigationHandler using navigationRouterKey and a fragment parameter, and check that two lookups return different instances.